The GUI tests for the signal panel, signal screen and speed sign simulate key presses with raw numeric key codes such as 2, 11, 16, 211, 205, 14 and 28. A reader cannot tell which physical key each number stands for without looking it up, so mistakes are easy to make and hard to spot in review. The tests should name the keys they press, for example Q, Delete, Right, Backspace and Return, while still sending exactly the same key events as today.

Right now the signal panel test drives its GUI through a key(char, int) helper. Every call pairs a character with a bare integer: '1' with 2, '0' with 11, 'q' with 16, 'l' with 38, 's' with 31, 'c' with 46, '2' with 3. Calls that carry no character pass '\0' with 211, 205 or 203 to mean Delete, Right and Left. The signal screen and speed sign tests have the same habit when they call func_73869_a, using 14 for backspace and 28 for return. All of these numbers are LWJGL key codes, but that fact is only implicit, and a wrong digit would not stand out.

The key codes already exist as named constants in org.lwjgl.input.Keyboard, so I will import that class in each of the three test files and swap every literal for its constant: KEY_1, KEY_0, KEY_Q, KEY_DELETE, KEY_RIGHT, KEY_L, KEY_LEFT, KEY_S, KEY_C, KEY_2, KEY_BACK and KEY_RETURN. The LWJGL constants are better than private constants in each test or a shared helper class. Those would just restate the library values and could drift away from them.

The behaviour has to stay identical. Every constant I pick must equal the literal it replaces, so I need to check each one, in particular KEY_DELETE against 211, KEY_RIGHT against 205 and KEY_LEFT against 203. The 0 passed for ordinary characters in type() and the speed sign loop is not a specific key, so it stays a plain 0. No test assertions change; they should pass exactly as before, and that is the check that the mapping is correct.